The personal ("mine") screen no longer builds against the current creation-fragment factory and the avatar image-loading helper. It should compile again and behave as before: both the 作品 and 收藏 tabs in the pager, and the user's avatar shown in the header.

Right now the pager setup gets the works page from `CreationFragment.FACTORY.newInstance()`. The avatar load passes the context, `avatarUrl` and `mBinding.ivMineHead`, plus the named arguments `showBorder = true` and `showVipTag = notLoggedIn`. Those names probably no longer match the declarations. Callers elsewhere are also moving to current factory and adapter shapes, for example `TemplatePhotoStudioListFragment.newInstance` and `VipSubscribePlanDialog.newInstance`. I would rather point the call sites at the existing API than add aliases back. So I switch to `CreationFragment.Factory.newInstance()` and to the parameters `isCircle` and `center`.

Named arguments only compile if the names exist, but a clean build proves nothing about meaning. I still need to check that `isCircle` and `center` do what this header expects. Passing `notLoggedIn` into `center` reads oddly and deserves a look. The fallback branch that sets `R.mipmap.slcamera_ic_mine_head` stays as it is, and so do `offscreenPageLimit` and `currentItem = 0`. A check should pin down three things: the build succeeds, the mine screen shows both tabs, and the avatar loads into `ivMineHead` when a URL is present.